Removing a favourite from the speaker list is broken. This listener is written against helpers for launching work, resolving colours and sharing the favourite flag that the project does not provide. It asks a `recycler` field for the list updates, and it uses view-binding names that no longer match the layout. It should build and work with the standard Android and Kotlin coroutine libraries and the current layout. A second problem: in the favourites section, once undo has been pressed, a later removal may never be saved. Every removal should persist unless its own undo is pressed.

The speaker adapter's remove listener has two paths. When `sectionId` is 1, it takes the speaker out of `filteredSpeakers` and records it and the index for undo. It then notifies the list and shows a black snackbar whose action text is coloured `R.color.lightBlue`. `SpeakerSnackbarCallback` does the real removal on dismissal. In every other section it shows a toast, starts the removal in the background at once and clears the shared favourite flag. Either way, the checked and unchecked favourite icons are swapped.

Nearly all of that is built on helpers that do not match the project. `CoroutineLauncher` with `GlobalCoroutineScope` and a hand-made `RemoveFavouriteCoroutine` object is used to start work. `ContextColors` resolves the colour. `FavouriteFlag` is the shared flag. The list is told about changes through `owner.recycler`, and the binding fields are called `favouriteButton` and `unfavouriteButton`. I plan to use the real APIs instead. `ContextCompat.getColor` resolves the colour. The flag becomes `Ref.BooleanRef`, using `element`, since Kotlin code sharing a captured boolean hands that type to Java. Work is launched with `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It gets a lambda that calls the top-level suspend function `removeFavourite` and passes the continuation through. The adapter is itself the `RecyclerView.Adapter`, so I call `notifyItemRangeRemoved` and `notifyItemRangeChanged` on `owner` directly. The binding names become `favouritesListChecked` and `favouritesListUnchecked`.

I could write small wrapper classes with the old names to keep the call sites unchanged. That would add another layer that only this handful of listeners uses. `FavouriteClickListener` is being moved to the same launch form and `BooleanRef`, `SpeakerSnackbarCallback` to the same launch form, and the history adapter's `UnfavouriteClickListener` gets the same notify and binding changes. Keeping all of them in one style is simpler than keeping shims.

The behavioural fix concerns `undoPressed`. The snackbar callback only removes the favourite when `!adapter.undoPressed`. Nothing on the removal path resets it. So once a user presses undo, it probably stays true. Every later removal in the favourites section would then be dropped from the list but never saved, and would come back on reload. I will set `owner.undoPressed = false` just before building the snackbar, so each removal starts clean and only its own undo can cancel it. I still need to check that the undo listener is what sets it to true, and that no other code relies on it staying set.

A few things need to hold after the change. `undoPressed`, `filteredSpeakers`, `selectedSpeaker`, `lastPosition`, `sectionId` and `context` on the speaker adapter must be reachable from Java as fields. The history adapter is getting `@JvmField` for this, and the speaker adapter probably needs the same. The renamed binding fields must exist in that adapter's item layout too. The range-changed call still passes the post-removal size from `position`, which is unchanged. `sectionId` is still read twice. Nothing between the reads changes it, so the snackbar path and the immediate path still cannot both run for one click.

Tests should cover the sequence that fails today in section 1: remove, press undo, remove another speaker, let the snackbar dismiss. The second speaker must be removed from storage. Outside section 1, a test should check that the toast appears, the removal is launched, and `favourite.element` ends up false. In both cases, the checked icon should end up invisible and the unchecked icon visible.